The currency amount card, and several sibling composables, are hard to build and read. They use `SkippableUpdater` and `RoundedCornerShape` as types without importing them. They build rounded shapes through the `shapes.Shapes` helper, which is being retired. They read the density, layout-direction and view-configuration composition locals through fields with unclear names like `e_4`, `k_3` and `o_3`. I want these files to reference the real Compose types and the named composition-local accessors directly, with no helper. Card corners, clipping and node setup must behave exactly as before.

Right now `CurrencyAmountField` declares locals typed `RoundedCornerShape` and `SkippableUpdater<ComposeUiNode>`, but neither type is imported. The imports instead include `shapes.Shapes` and `e.f_2`. The shapes come from `Shapes.rounded(cornerRadius)` in four places: the outer card shape, the clip on the outer modifier, the inner `imageShape`, and the inner clip. The updater comes from `f_2.a(menuContent, viewConfiguration, ...)` through the simple-name import. The three composition locals are consumed through `CompositionLocalsKt.e_4`, `k_3` and `o_3`. It is not clear from those names which local is which. The only hint is the variable each one is assigned to.

The aim is to depend on `Shapes` no longer, and to make the types resolve properly. That means importing `RoundedCornerShape` from `androidx.compose.foundation.shape` and `SkippableUpdater` from `androidx.compose.runtime`. The shape factory I switch to is `b0.f_2.a(radius)`, which returns a `RoundedCornerShape`. That creates a naming problem. There are now two classes called `f_2`, one in `b0` and one in `e`, and both are used in this file. Importing either by simple name would leave the other ambiguous or shadowed. So I drop the `e.f_2` import and write both fully qualified: `b0.f_2.a(...)` for shapes and `e.f_2.a(...)` for the updater. I could have imported one and qualified only the other. But qualifying both keeps it obvious at each call site which class is meant, and it uses the freed import slot for a real type.

For the composition locals, I replace the field reads with `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. These name what is consumed, and they are the accessors the runtime intends callers to use. I keep the pairing the current code implies: `e_4` goes to density, `k_3` to layout direction, `o_3` to view configuration. Each result is still assigned to a variable of the matching type, so a mix-up would probably fail to compile rather than misbehave silently.

Behaviour must not drift. The outer card still uses radius 12 for both its shape and its clip. It still creates two separate shape instances, as the existing comment about clipping "with a fresh shape" describes, so I keep them as two calls and do not share one object. The same applies to the inner surface: `imageShape` is passed as the surface shape, and a second `b0.f_2.a(imageCornerRadius)` goes into the clip. I leave the group keys such as `1157296644`, `-1323940314` and `2058660585`, the arguments to the updater call, and the `materializer.invoke(updater, menuContent, 0)` call as they are.

The same pattern repeats in `CurrencyCardContent`, `ReorderableWalletItem`, `PremiumBadgeContent` and `BudgetAmountRow`, so they get the matching edits. In `ReorderableWalletItem` I keep the existing casts around `consume`. `PremiumBadgeContent` also moves its `SpanStyle` construction to `ComposeValues.SpanStyle`. Other files probably still import `shapes.Shapes` or `e.f_2` by simple name, and they need a look before the helper can actually go away.

The first check is that everything compiles with no unresolved or ambiguous `f_2`. Beyond that, a UI test on the currency card should pin down a few things. The outer card and inner surface both render with 12-unit rounded corners. Content is clipped to those corners. The column receives the ambient density, layout direction and view configuration, which matters for example under an RTL layout direction.